A fight against a special (ITEM) monster has nothing for that monster's side, because no server supplies those values here. The game needs them to be available locally, loaded along with the other game resources, so that these fights can run.

Right now ResourceLoader reads the monster typed array, recycles it, logs the elapsed time and moves on to the map. Nothing fills ShusanApplication's pendingList, which is typed as a list of Encounter. The values for a special monster's side are plain resource entries, so I am keeping them in a string array resource, pendinglist. After the monster block I clear the shared list and load it with Collections.addAll. Clearing first matters: if the loader runs more than once, the old entries must not pile up or shift the indexes that callers read. To hold these values I widen the list to List<Object> and note on the getter that it is read up to index 22.

The resource must have at least 23 entries, or those reads will fail. I also need to look at every caller of getPendingList: code that expected Encounter objects now gets strings and probably has to convert them. A test should check that after loading, the list matches R.array.pendinglist exactly in order and length, and that loading twice does not duplicate entries.